The chat form bottom sheet keeps its drag layout and all of its height state private, so code outside the helper, such as the sheet's animation and touch handling, cannot read or update it. Outside code needs to see and change the sheet's current, saved, pending and expanded heights, whether it is expanded, and its drag area, so that sheet sizing and dragging behave correctly.

Right now ChatFormSheetHelper keeps dragBottomLayout, peekHeight and halfExpandedHeight private. Those two heights are 0.3 and 0.6 of the screen height. It also keeps the mutable isExpanded, pendingHeight, savedHeight and expandedHeight private, along with animatorUpdateListener. The listeners are built with the helper itself (SheetAnimatorUpdateListener(this, 0), PromoTouchHandler(this, 2)). That suggests they are meant to act on the helper's state, which they probably cannot reach while it is private. Other callers elsewhere in the project probably need the same access. I could add accessor or setter methods, or move all of the sizing logic into the helper. Both are heavier than needed, so I am simply dropping the private modifier on exactly these members. I am leaving dragView and animationEndListener private.

Once these vars are public, outside code can change them, so it has to respect that pendingHeight, savedHeight and expandedHeight may be null. isExpanded also needs to stay consistent with whichever height is applied. A test should drag or animate the sheet through peek, half-expanded and expanded. It should check that isExpanded flips correctly and that savedHeight is restored when the sheet collapses back.